Across the app, calls to setDescendantFocusability pass raw integers such as 393216 and 262144, and comments have to explain what those numbers mean. Use the named Android focus-behaviour constants instead, so readers can see the intent at a glance and the literals cannot silently drift or be mistyped.

In ExpandAnimationListener, when the expanded grid is hidden, the code calls expandedGrid.setDescendantFocusability(393216). The comment above it says that value is FOCUS_BLOCK_DESCENDANTS, so items in the hidden grid cannot take focus. The same literal appears in several click and animator listeners and in the settings key listener. The groups fragments also use 262144 alongside it, which is FOCUS_AFTER_DESCENDANTS. Behaviour is correct today, but the number hides the meaning, and a typo would compile without complaint.

I will replace each literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS or ViewGroup.FOCUS_AFTER_DESCENDANTS. Wherever ViewGroup is not yet imported, I add android.view.ViewGroup. I prefer the framework constants over local named fields because they are the documented API and carry the same value, so runtime behaviour does not change. The existing comments become partly redundant, and I may trim them later. A test only needs to confirm that the hidden grid still blocks descendant focus after the collapse animation ends. I still need to check the remaining files for any leftover literals.